The TCLListSwitch widget still depends on the old attribute helper package and on the app-level SoundPlayer, while the other components in this library now use the shared helper.AttrUtils and the component library's own sound utility. It should be moved onto these shared pieces so the components stay consistent, without changing how it looks or what sound it plays when the value changes.

Right now TCLListSwitch imports AttrUtils from util. It resolves its highlight and lowlight text colours through R.attr.element_tcl_switch_height_light_textColor and R.attr.element_tcl_switch_low_light_textColor, each falling back to defaultTextColor. It plays sound 15 through SoundPlayer.play when needChangeSound is set. Sibling widgets such as TCLCard and TCLEditTextWithErrTips are moving to helper.AttrUtils, to R$attr references and to TCLSoundUtils.playSound. This class should do the same, so the library stops reaching into app.ui.card for sound. I still need to check whether anything else in this file relies on app.ui.card; ValueChangeListener is still imported from there and stays as it is.

The change is small. I swap the AttrUtils import to helper, and I point the two colour lookups at R$attr with the same attribute names and the same defaultTextColor fallback. Sound 15 goes through TCLSoundUtils.playSound, and it still plays only when needChangeSound is true. The colour caching only fills highlightTextColor or lowlightTextColor when it is null, and I leave that unchanged. A test should pin down that changing the value with sound enabled triggers sound type 15 once. It should also check that when the theme attribute is missing, the highlight and lowlight colours fall back to defaultTextColor.